DoubleFlingView leaks resources across its lifecycle. The asset stream for the tutorial image is never closed. When the view is detached and reattached, the spread animation keeps running and piles up listeners. The view should release what it opens and stop animating once it leaves the window.

Today the lazy `image` opens "tutor_img_hd.png" from assets and hands the stream to `BitmapFactory.decodeStream`, but nothing closes it. Wrapping the decode in Kotlin's `use` closes the stream even if decoding throws, and the lazy still yields the bitmap. `startSpreadAnimation` runs from `onAttachedToWindow` and adds an update listener to `spreadAnimation` every time. A view that is detached and reattached, for example inside a RecyclerView or on fragment swaps, therefore collects duplicate listeners, each calling `invalidate()`. Nothing stops the animator on detach, so it keeps ticking and holding a reference to a view that is gone.

I clear the existing update listeners before adding one, so reattaching leaves exactly one. I also cancel `spreadAnimation` in `onDetachedFromWindow` before calling super. Cancelling rather than only removing listeners matters, because a repeating animator would otherwise keep running. A test should check that the listener count stays at one after several attach/detach cycles and that the animator is not running after detach.